The Compose content lambdas in app.orders check their receiver scopes with C2.l_2.e and compare composite keys with C2.l_2.a. Those names say nothing about what the calls do, so the code is hard to read. It should use the standard Kotlin null-check and equality intrinsics instead.

In UserDetailContent, both variants cast the scope argument, either the FlowRow scope t.O_2 or the InfoSurface column scope t.v_2. Each then calls C2.l_2.e(scope, "$this$FlowRow") or C2.l_2.e(scope, "$this$InfoSurface") before the skip test on changed & 17. The helper's name doesn't tell a reader it is a non-null parameter check. Intrinsics.checkNotNullParameter takes the same arguments and states the intent, so I'll import kotlin.jvm.internal.Intrinsics and call it directly. Probably C2.l_2 stays as a class for now, because C2.j_2 and other C2 members are still in use.

Nothing else in the lambdas changes: the skip logic, composer.S(), and the rendering all stay as they are. The same swap has to go through the sibling content classes, including C2.l_2.a becoming Intrinsics.areEqual in the composite-key checks. A test should confirm that a null receiver still throws with the "$this$..." name in the message, and that rendering is otherwise unchanged.